When a playlist, such as the front page news atoms, plays to its last item, playback stops or gets stuck instead of going on to what would normally follow. After the playlist's last item, the player should continue with the queue or autoplay, as after any other episode.

Today both the auto-advance path and nextToPlay branch on playlistItems.isNotEmpty(). While a playlist is loaded, the player only ever looks inside it. At the last item, playPlaylistItem(playlistIndex + 1) is called with an index past the end, and nextToPlay returns null through getOrNull. So the queued episode, or the autoplay next episode, is never reached while the playlist remains set. Testing emptiness is the wrong check. What matters is whether another item exists after the current index.

I will change both places to test playlistIndex < playlistItems.lastIndex. When there is no next item, the advance path clears the playlist and then loads next, the same way it does when no playlist is set. Clearing matters, because otherwise the stale playlist would probably keep steering later decisions. nextToPlay then falls through to the autoplay setting check and the usual next-episode logic. I still need to check whether the queue is consulted inside that same fallback. The test should queue an episode, play the news atoms, seek near the end of the playlist's last item, and expect the queued episode to play.